This fragment's product list, like several other screens, refers to its refresh layout, load-more callback, event bus and popup dialog builder through short opaque names such as j_2, b_2, c_2, b0 and m. They say nothing about what they do, so reading or changing the paging and add-to-cart code means guessing. The fragment should use the descriptive names for these same library types and calls, matching the sibling screens being cleaned up. Behaviour must stay the same: refresh off, load-more handed to the host, a cart event on success, a dialog otherwise.

The fragment keeps its refresh container in a field typed j_2, read from R.id.refreshLayout, and turns pull-to-refresh off with b0(false). initLoadMore attaches a b_2 listener through T, and its g callback either calls the host's loadMoreListener.OnLoadMore() or, with no host listener, closes the load-more state with m(true). After an add-to-cart request, c_2.f().q(...) posts an EventEntry with code 106 and Boolean.TRUE when isSuccess() holds, data is not null and status equals "200". Any other result opens a dialog built from c6.b_2.b_3 with an f6.c_2 confirm callback that does nothing. None of these names says what it is, so the real roles are only clear from how they are used.

The other screens in this pass show the mapping I need. There, the f().v / A / o calls on c_2 become EventDispatcher.getDefault() with register, unregister and isRegistered, j_2 becomes SmartRefresh's RefreshLayout, the popup builder b_2.b_3 becomes PopupDialogs.PopupBuilder, and the refresh and load-more interfaces get their library names. Applying that here: the field, the cast and getRefreshLayout() take RefreshLayout, b0(false) becomes setEnableRefresh(false), m(true) becomes finishLoadMore(true), the post becomes EventDispatcher.getDefault().post(...), and the dialog uses PopupDialogs.PopupBuilder with an xpopup OnConfirmListener. The imports change with these, and OnConfirmListener and PopupDialogs need new imports.

I could rename every short call in the file at once, but I keep to the ones whose meaning is clear from use and from the sibling screens. T on the refresh layout, g inside the listener and q on the builder keep their names here. Whether OnLoadMoreListener really declares its method as g, and whether the builder and layout still expose q and T, probably needs a check against those types before this compiles cleanly. The sibling screens rename their OnRefreshLoadMoreListener methods to onRefresh and onLoadMore, so that check is worth doing here too.

The things that must not move are the control flow and the values. The success check keeps all three conditions together, so a success flag with null data still falls through to the dialog. The no-host fallback still finishes the load-more with true. Event 106 still carries Boolean.TRUE. The fly-to-cart animation still only runs when cartView is set, and the 500L delayed step after it is untouched. getRefreshLayout() is public and now returns RefreshLayout, so any host that stores its result as j_2 has to be updated too. Those callers probably sit among the other files changed alongside this one, but that still needs a look.

The first check is that the project builds with the renamed types. Beyond that, a test should confirm four things about the fragment. Pull-to-refresh stays disabled on the layout. Triggering load-more with no host listener finishes the load-more successfully, and with a host listener calls OnLoadMore exactly once. A response with status "200", success and non-null data posts event 106 with TRUE through the dispatcher. A response missing any of those three builds the "提示" dialog with the server message and the "确定" button instead of posting.